The vConsole overlay positioning code calls a helper from sydator.throw_ named if__2 with a method ste. Neither name tells a reader what the call does. The helper should get a descriptive name that states its intent, so the top-offset logic can be read and maintained without digging into the helper. The offset behavior must not change.

In VConsoleManager, the top offset for the console view is computed as follows. If the tab bar is not at the top, statusBarHeight is added. The result is then passed through if__2.ste(topOffset, statusBarHeight) before consoleView.updateOffset is called. From the call site, the intent is probably to clamp topOffset so it never falls below the status bar height, which would keep the console from sliding under the status bar. The names if__2 and ste say nothing about this, so the line hides the one rule it exists to enforce. I'm renaming the class to OverlayOffsets and the method to atLeast. I'm not inlining a max call, because other callers probably rely on the helper too. A rename keeps its semantics in one place.

The helper's own file has to be renamed. Every other importer of if__2 needs updating too, and I still have to search for those. Before settling on "atLeast", I need to confirm in the helper body that ste really returns the larger of its two arguments. If it does something else, the name would be misleading. A small unit test should pin this down. It should check that a value below the minimum returns the minimum, a value above returns itself, and equal inputs return that value.